The dataflash event classes for flying state, attitude, battery and velocity carry a bare "2" suffix: FlyingStateMessage2, AttitudeMessage2 and so on. The suffix says nothing about what the classes are. It also reads like a leftover second draft next to plain names such as GpsMessage. The classes should have descriptive names that mark them as dataflash messages. Every caller, including the writer builder, the recorder, the DJI plugin and the round-trip test, should keep compiling and behaving the same.

The round-trip test in DataFlashLogTest writes one event of several kinds through the writer, none of them attitude, battery or velocity. For flying state it writes a FlyingStateMessage2 holding IN_WAYPOINT_MISSION. It then reads back with readEventsOfType(FlyingStateMessage2.class) and checks getState(). The class itself still uses type string "FLST" and a DFCREATOR that calls FlyingStateType.valueOf on the second field. Only its name is the problem.

I'm renaming rather than adding new classes beside the old ones. Keeping the "2" classes as aliases would leave two names for one log record, so every reference has to move. Those references include DataFlashWriterBuilder's addFormat list and DataFlashRecorder's writeRecord calls. The Kotlin plugin imports under aliases such as FlyingStateDataFlashEvent, and those aliases can stay while the targets change. The attitude, battery and velocity classes get the same treatment in those files. Other references probably exist elsewhere and still need a look.

In this test only the import, the write call and the readEventsOfType class literal change. TYPE stays "FLST", and the parser and getState are untouched. That means logs written before the rename should still read back, because the on-disk record is keyed by type, not by the Java class name. The test should keep pinning that a flying-state record survives a write and read with its enum value intact under the new class. The surrounding assertions on GPS, MIP and storage should not change at all. That shows the rename did not disturb the format registration order or the neighbouring records.